The Robolectric test classes each repeat the same boilerplate. To open a hymn screen they build an Intent carrying "id_alabanza" and run it through Robolectric.buildActivity, and to read a label they cast a view to TextView and call getText().toString(). Several classes keep their own private copies of these helpers, and the copies differ in signature. The configuration test inlines both.

The wanted outcome is shorter, uniform tests that express the intent of each check. Each test should open a hymn and read view text the same way, so adding or maintaining tests is less error-prone.

Right now ConfiguracionTest opens AlabanzaView with a hand-built Intent and Robolectric.buildActivity. It reads the snackbar text by casting the result of findViewById to TextView and calling getText().toString(). AlabanzaViewTest has private abrirAlabanza and texto helpers. HimnarioSegundoPlanoTest has a different texto(String id, int vista) that opens the activity itself. The other tests inline the cast. The cause is simply that none of these helpers lives in HimnarioTestBase, so each class copies them.

I'll move abrirAlabanza(id, procedencia) into HimnarioTestBase as a protected method, keeping the optional "procedencia" extra. I'll also add a static texto(Activity, int) there. Taking Activity rather than AlabanzaView matters: LecturasView, MainActivity and the configuration screen all need the same text read. I'm choosing this over keeping the HimnarioSegundoPlanoTest shape (id in, text out) because that shape couples opening and reading. It can't serve views reached through abrir() from a search result, while texto(abrir(...), id) composes.

In ConfiguracionTest this means dropping the Intent and Robolectric imports, calling abrirAlabanza("1", null), and reading the snackbar through texto(conf, ...). The other test classes lose their private copies and now-unused imports; BuscadorTest's ShadowLooper import goes too. The base class needs the TextView import. Behaviour should be identical, so the existing assertions on text size, video visibility and titles pin it. A new assertion in MainActivityTest on the subtext "Buscar por título o número" exercises texto on a non-AlabanzaView activity.